The mobile number picker writes the chosen number straight into a static field on SimRegistrationActivity, with a "0" prepended. That ties the picker to that one screen. The picker should instead return the selection to whichever activity started it, so other screens can reuse it cleanly.

Today the row click listener in SimRegistrationMobileActivity writes "0" plus mobileNumbers.get(position) into SimRegistrationActivity.desiredMobile, then hides the keyboard and closes the picker. Global static state like this couples the two classes. It also probably breaks if the caller is recreated or another screen wants the same picker. The other new screens here, ListViewActivity and MySurfaceView, already return a result with setResult(RESULT_OK, intent) and extras. I want this picker to follow the same pattern, so it sets RESULT_OK with the raw number in a "MOBILE" extra before closing. A new android.content.Intent import is needed for that.

The "0" prefix no longer lives in the picker. Whichever caller reads "MOBILE" in onActivityResult has to add it, and probably has to start the picker with startActivityForResult. That caller and desiredMobile still need checking. If the user backs out, no result is set, so the caller gets RESULT_CANCELED. A test should check that a tap returns RESULT_OK with the unprefixed number and that back returns RESULT_CANCELED.